Tapping the already-selected tab scrolls the entry list back to its top, but on the shopping page it does nothing. Users expect re-tapping the tab to bring the shopping list back to its top as well, the same way the entry list behaves.

In the tab pager, onTabReselected looks up the current page fragment and returns if there is none. It then dispatches on the fragment's type. Right now only EntryListFragment is handled, and it gets scrollToTop(). Every other page type is deliberately left alone. The comment already names ShoppingFragment and WebFragment as pages that will join the list once their screens are ready. ShoppingFragment is the one to add now. I'll give it its own branch in the same when and call scrollToTop() there.

I'm keeping one explicit branch per type rather than a shared interface. That is the pattern the code already uses, and a narrow when keeps unrelated pages from reacting by accident. ShoppingFragment probably needs a scrollToTop() that scrolls its list, and that has to happen in that fragment. I'll update the comment so only WebFragment is listed as still to come. A test should check two things: reselecting the tab on a shopping page scrolls it to the top, and reselecting on other page types still changes nothing.